On the share screen, a rating prompt is scheduled to fire, but when it runs nothing happens, so users are never asked to rate the app. When that scheduled action fires, users should see a short "Rate Us" dialog. Choosing to rate should open the app's store listing, and choosing "Later" should dismiss it. This matters for collecting store reviews.

Today the run() method of the Runnable inner class in ShareActivity has an empty body, so whatever schedules it gets no result. I'll fill it in with a plain AlertDialog built on ShareActivity.this. The callback may fire after the user has left the screen, so I return early when isFinishing() is true to avoid showing a dialog on a dying window. A custom layout or a separate activity would be heavier than a two-button prompt needs. The message uses getString(R.string.app_name) so the app's name is not hard-coded.

The positive button sets the "isRate" preference through AppPreferences.putBoolean and starts an ACTION_VIEW intent to the store details page for getPackageName(). If no app can handle that intent, I catch ActivityNotFoundException and show a Toast rather than crashing. "Later" only sets AppPreferences.rateShown. I still need to check that the caller reads "isRate" and rateShown to decide when to schedule this, and that the required imports exist. A test should check three things: no dialog appears while the activity is finishing, "Rate" stores the flag and fires the view intent, and a missing store app shows the Toast instead of crashing.